When a downloaded file is deleted from the phone, for example from the player's delete confirmation, the download list keeps showing the item as downloaded. The done flag stays visible until something else makes the list rebuild. The list should follow the phone's album, so that an item whose local file is gone at once shows as not downloaded.

Right now the activity registers with mediaManager only for event 197892, the remote file list changing. So deleting a local file never calls onEvent, and reloadRunnable never runs. Even when reload does run, it only ever sets onDisk from false to true: the check needs !item.onDisk, !item.checked and an existing file. An item already marked onDisk stays on disk forever, even after its localUrl file is gone. Both parts need fixing.

I will also register for 196611, which is fired when a file in the phone's album is added or deleted. onEvent already just posts reloadRunnable to the UI thread, so it needs no branching, only an updated comment. In onDestroy I will switch to the removeListener overload that takes only the listener, so both registrations are dropped; I should confirm that overload removes every registration. In reload, for items that are not queued (checked false), onDisk will simply mirror new File(item.localUrl).exists(). Queued items keep their current state, so an item still downloading is not flipped by a partial file. The test deletes a clip from the player and then asserts that the matching row's iv_done_flag is GONE.